Daily play and download allowances get refilled during the same day. Once a user has used even one play or download today, the next daily-limit refresh resets both counters to full. A counter used today should keep its remaining count until the day changes or the level's limit changes.

Each counter is stored as a timestamp followed by two numbers, and buildCountValue writes the new limit into both when it resets. The refresh resets both keys if the stored day is not today or the parsed value differs from play_count or down_count. The problem is that parseCount reads the remaining count, not the stored limit. A partly used counter such as "_4_5" then differs from the limit, and both counters refill. The check was meant to catch a change in the level's limit, so I will compare against the stored limit field instead. I will parse it with a parseLimit helper and keep the combined reset and the rule that the day comes from the play-count value only.

I still need to check how a missing or malformed value parses, and whether parseCount is used anywhere else. A test should store "_4_5" and "_3_5" with today's timestamp. It should run refreshDailyLimits and assert that both values still end the same way, assuming the current limits probably match the stored 5.